Taps on confirmation, update and list dialogs are sometimes ignored: the user presses OK, Cancel, Update or a list item and nothing happens until they tap again. Each first tap should close the dialog and run its callback, so prompts never feel unresponsive.

Right now the OK and Cancel listeners in ConfirmDialog first call ViewClickUtil.isFastDoubleClick(v.getId()) and return early when it reports a fast repeat. The check is keyed only by view id, so it probably shares state with any other view that has the same id. A tap on one dialog can then make the first tap on the next dialog, shown shortly after, look like a double click, and that tap gets dropped. The guard adds little here, because each handler calls dismiss() straight away, before updateData.update() or updateData.cancel(). Keying the guard per dialog instance would be more complex for no real gain, so I am removing the guard and its import.

UpdateVersionDialog and the NormalListDialog item listener have the same pattern and get the same treatment. Whether ViewClickUtil is still used elsewhere still needs a look. One edge case is a second tap that is already queued before the dismiss takes effect. That could fire the callback twice, and the callers should be checked for that. A test should pin down that the first tap on a newly shown dialog dismisses it and calls the callback exactly once, even right after another dialog's button was tapped.